When I mark a journey as a favourite from its details screen, nothing there changes: the details never show the pair of stops as a favourite, neither right away nor when reopened. The details should reflect whether the pair is a favourite, and update when it is toggled, so the favourite action visibly works.

Today JourneyDetailsLoader2 builds the result from buildDetails, which leaves the favourite state as null ("not known here"), and emits it once after mapping errors to ErrorResult. Nothing ties the Success to the saved-journey store, so clicking FavoriteClicked saves the pair but the details state never moves. Rather than re-querying the journey after the click, I want the loader to combine the loaded result with a live observation of the saved journey from savedJourneyRepository, mapped to a boolean. Each change to the store then re-emits a copy of the Success with isQueryFavorite set.

Edge cases: if either end of the query is not a stop, there is no saved-journey key to look up, so I return the plain result and leave the flag unknown. Error results pass through the combination untouched. The test opens the details of the first Torget–Stadion journey and asserts the flag starts FALSE. It then fires FavoriteClicked and waits for a TRUE state, failing on a timeout. Separately, I'll make the whole switch row clickable in JourneyListAdapter.